The exam screen's presenter asks the shared API service object for accessors such as an exam API and a common API, but that object no longer exposes them under those names, so the exam flow does not build. Joining a test exam, joining an exam, submitting an exam, submitting a comment, fetching exam info and loading the server time for the result all need to go through the service accessors the object actually provides. Each request must keep its current parameters, loading dialog and callback behaviour. The exam flow matters because learners use it to take and submit exams.

Today ExamPresenter calls getExamApi() for joinTestExamPaper, joinExam, submitExam, submitComment and getExamInfo, and calls getCommonApi().getServerTime() in loadResult. The other presenters that use the same service object reach it inconsistently. ExamBannerPresenter calls getExamApi().joinTestExam for the same "exam/joinTestExam" identity that ExamPresenter sends through joinTestExamPaper. RankListPresenter uses examApi(), and TrendPublishPresenter uses trendService() and commonService(). The service object is now organised so that the exam endpoints sit behind getFollowService() and the server time is getCouponService().getTime(). What those accessor names mean is unclear to me, but they are what the object exposes.

I could add getExamApi and getCommonApi back as thin aliases. That would leave two names for one thing and keep the existing drift, so I would rather point every caller at the real accessors. That also folds the two test-exam entry points onto one joinTestExam method. The change has to reach ExamRepository, which keeps getExamApi() as its apiService field, and the banner, comment list, rank list, phone friend, startup and trend presenters. Probably other files that use the old accessors need the same treatment too, and I still have to look for them.

Nothing else in the calls changes. The getParams identities and the maps stay the same, and so do the ViewCallback constructors, with or without a view. The showLoading text in the joinTestExam and joinExam methods is unchanged. I do need to confirm that getTime() returns the same result shape that getServerTime() did, because loadResult's handler casts the payload, and that joinTestExam accepts the map that joinTestExamPaper took. A test should stub the service object and check three things: each ExamPresenter method reaches the expected follow-service method with the map getParams builds, loadResult goes through getTime, and loading is still dismissed when the call completes.